The order-completion screen falls back to hard-coded order and driver ids ("19" and "1") when neither the intent nor the rate page reply supplies them. It then loads and submits ratings against an unrelated order. It also crashes when an order detail has an order but no vehicle line. Repeated score changes can also retrigger the slide-up animation while the panel is already open. I want the screen to show the load error instead of using made-up ids, tolerate a missing vehicle line, and animate the rate panel open only once per opening.

Right now orderId starts as "19" and driverId as "1". These values are used whenever the intent and the rate page reply leave them unset. So loadRatePage calls httpService.getRatePageInfo with "19", and rateClick posts a rating with driver "1". That is real, wrong data going to the server, not a harmless default. The vehicleLineId default of "1" is a different case, because it only affects which line the recommendations refer to. I leave it alone and adjust the field comment so it no longer claims all three ids behave the same way.

The fix is to start orderId and driverId as null and check them at the two places that use them. loadRatePage returns through showLoadError when orderId is empty. rateClick, after hiding the soft input, returns through showLoadError when either id is empty. I use TextUtils.isEmpty so null and "" are treated alike. I could have finished the activity or shown a toast instead, but showLoadError is the error path the screen already has, so the user sees a state they can understand. I still need to confirm that TextUtils is imported, and that nothing else reads these fields, such as share or detail links, and assumes they are non-null.

In showRateActivity, the code enters a branch when getOrder() is non-null and then calls getVehicleLine().getVehicleLineId() with no check. That throws a NullPointerException when the reply has an order but no vehicle line. I guard only that one assignment, so the vehicle name is still shown and vehicleLineId keeps its default.

toggleRatePanel(true) currently runs its animation whenever feeLayoutLL is VISIBLE. The fade-out probably leaves the block visible while it animates, or the hide only happens later. Either way, a second score change arriving in that window starts the slide and the Umeng event again. I add a ratePanelOpen flag. The true branch runs only when the flag is clear and the fee block is visible, and it sets the flag. The false branch clears the flag at the point where it sets feeLayoutLL back to VISIBLE. Relying on visibility alone is what lets the double trigger through, so the flag is the more reliable signal. I update the Javadoc to say the animation runs once per opening.

For edge cases, the reply can arrive after the user has already tapped complete. In that case the tap fails with the load error, which is what I want. An intent that carries only a model whose id is empty also ends in the load error rather than a request. A restored activity resets ratePanelOpen to false, which matches the freshly laid out views.

Tests should cover four things. With no order id from any source, no getRatePageInfo call is made and the load error appears. With a missing driver id, rateClick sends nothing. An order without a vehicle line still renders the vehicle name and keeps vehicleLineId at "1". Two consecutive toggleRatePanel(true) calls record the event and slide once, while true, then false, then true slides twice.